Speed signs cannot use blocks per tick, though that is Bukkit's own speed unit. A "bpt" speed is checked against the cap as if it were blocks per second, so too-fast values get through. A "bpts" acceleration is not accepted on line 4. Both sign listeners should handle these units the same way.

Both listeners, Sign and SignListener, check line 4 against a paramarray of accepted suffixes, and "bpts" is not among them. The cap check switches on the speed's unit. There are cases for "mph" and "msp", but a "bpt" speed falls to the default, which compares the raw number with the cap. So "6bpt" is judged as 6, when it really means 120 blocks per second. The cap seems to be in blocks per second, and Cart already turns Bukkit's blocks-per-tick max speed into that unit by multiplying by 20. A "bpt" case that multiplies by 20 therefore fits the existing conversions better than a separate cap would.

I have to change both listeners in the same way, or one of them will still reject or pass values the other does not. The test should check three things. "[speed:north]" with "6bpt" must give "INVALID SPEED". "[speed]" with "2bpts" on line 4 must keep that text, so both listeners accept it. And no player messages should be sent.